The fragments, activities and test helpers still cast every findViewById result to its target view type. The generic findViewById in the current support library makes these casts redundant, and lint flags them, adding noise. The casts should go everywhere with no change in behaviour.

In DeviceEventsFragment.onViewCreated, the empty-state TextView, the SwipeRefreshLayout and the RecyclerView are each fetched with an explicit cast on view.findViewById. Because findViewById is now generic and infers the type from the assignment target, those casts add nothing. I'm removing them and keeping the declared field and local types, so inference still yields TextView, SwipeRefreshLayout and RecyclerView. A mismatched layout still throws a ClassCastException at the assignment, just as before.

This has to happen across the project in one pass, not only here. The other fragments, AssetsActivity and the Robolectric StartProgram helper all follow the same pattern and need the same cleanup. It only compiles if the compile SDK and support library expose the generic signature, so that is worth confirming. No new test is needed. The existing Robolectric flow that waits on the recycler or the empty text should keep passing unchanged.